The gift (brinde) screen in the order flow misbehaves in two ways. Saving gift rules can crash when a rule has no order quantity set. Loading the gift list builds the list's adapter off the main thread. When a load comes back empty, the previous results stay on screen under the "no items" message. Saving should cope with unset quantities, and an empty result should clear the list cleanly.

In the save loop, `objeto.getQuantidadePedido() > 0` is compared without a null check. `getQuantidadePedido` probably returns a boxed number that can be null, so unboxing throws a NullPointerException before `adicionaEditaExcluiPedidoItemBrinde` ever runs for that rule. I'll add a null guard so a null quantity simply doesn't count toward `gravou`, and the rule is still passed on to be added, edited or removed. How that method treats a null quantity still needs a look. A test should save a list mixing null, zero and positive quantities: no crash, and the toast only when at least one is positive.

In `ASyncTaskBrinde`, `doInBackground` assigns the fragment's `adapter` from the worker thread. That touches a field the UI reads and creates an adapter off the main thread. I'll have the worker keep only the built `BrindeFlexibleItem` list in a field on the task. `onPostExecute` will then create the adapter on the UI thread. Filtering the items stays in the background, which is the expensive part. When the adapter is empty, the else branch today only shows `tvMensagem`, so the recycler keeps whatever adapter it had before. I'll set the empty adapter on `recyclerLista` there too, so stale rows disappear. A test should load a non-empty search, then an empty one, and check that the list is cleared and the message is shown.